The discover-screen tests leave several behaviours unchecked. When a filter matches no party travels, nothing verifies that the user gets the "没有更多数据了" toast and that the empty-state button appears. Nothing checks that the sort entry on the main recommend screen opens the filter screen on its travels page with the full travel list. And nothing shows that activity and travel searches respect the fee or duration bounds, sort order, offset and limit they are given. Without this coverage, a regression in any of these would go unnoticed.

The existing filter test in DiscoverJobsTest slides to the travels page, waits until the travel list has no rows, then toggles the filter, picks a category and confirms. For the empty state it only checks that the list is empty. It does not check what the user sees in that state. I want the empty case to also assert that the latest toast reads "没有更多数据了" and that travel_empty_view_button is actually shown, using the AppHost.requireShown helper. A blank list with no feedback would still pass today.

The second gap is the sort entry. The main activity has a recommend_sort_layout, and tapping it should open the filter screen already on the travels page rather than the first page. I'll tap it from openMain(), follow the started activity, and assert that the vp_pages ViewPager's current item is 1. Then I'll wait until the travel list holds five rows. That count depends on the seeded travel data, so it probably needs a check against the fixtures. Waiting on the row count also confirms the page loaded its data, not just that the pager moved.

The third and largest piece checks the search protocol directly, not through the UI. The UI only exercises a few parameter combinations, and paging and sorting bugs are easier to pin down at the packet level. I'll register a dedicated Peer with its own phone number and create three activities under one distinctive keyword with fees 50, 150 and 250. The keyword keeps fixture data and other tests from leaking into the results. A SearchActivPacket sent on code 776 with feeDown 100 and SB_FEE_DESC should return only the 250 and 150 activities, in that order. That one call proves the lower bound excludes 50 and the sort runs descending. Next I'll clear feeDown, switch to SB_FEE_ASC, and set offset 1 with limit 1. That should return just the 150 activity, which proves offset and limit are applied after an ascending sort over all three.

For travels, a SearchTravelsPacket on code 1541 with durationDown 86400, durationUp 172800 and SB_FEE_DESC should return "亲子农场周末" then "西冲海边露营". That ordering comes from the seeded travels, so I need to confirm which travels fall inside that duration window and how their fees compare. I should also check whether the bounds are inclusive. A travel lasting exactly one or two days decides whether this list is right, and I'd rather the expectation reflect the server's real rule than a guess.

To keep the assertions readable, I'll add a small private static helper. It parses a reply as a MultActivPacket and collects the activity titles. The activity type has to be fully qualified because android.app.Activity is already imported in this file. The travel reply gets parsed inline as a TravelListPacket. New imports: IOException for the helper signature, ProtocolPacket, and the four protocol packet classes.

The try-with-resources around the Peer closes the connection even if an assertion fails. The activities I create persist in the test backend, which is another reason the keyword and phone number use a unique suffix. What these tests pin down is exact order and exact membership, not just counts, so a wrong sort direction, an ignored bound or an off-by-one offset each fail in a distinct, readable way. No production code should need to change. If any of these assertions fails, that points to a real gap in behaviour worth fixing separately.